The `ActivityUtil` check for a destroyed or unusable activity is being standardised on the name `isActivityInvalid`. `UnitedAdPopViewManager` still calls the old `isContextUnusable`, so it needs to move over without changing how it picks the activity that shows the united ad pop view.

Today, `UnitedAdPopViewManager` walks `activityStack` from the top (index size-1 down to 0). It takes the first `BaseLoaderActivity` that passes `isContextUnusable` and is not the current `baseLoaderActivity`. Afterwards, if the chosen activity is unusable, it logs and nulls `baseLoaderActivity`. Both checks use the old name. Callers in `DownloadAndInstallActivity` and `UnitedAdPopView` are moving to `isActivityInvalid` at the same time. So I'll switch both call sites here rather than keep an alias around, so that only one name stays in use.

This should be a pure rename, so I still need to confirm a few things about `isActivityInvalid`. It should accept the same argument types, since this code passes an `Activity` and `UnitedAdPopView` passes a `Context`. It also needs to treat null as invalid, because `baseLoaderActivity` can be null at the second check. It should keep the same destroyed/finishing semantics. Other renames probably land alongside this one, such as `excludeActivityFromRecentTasks` and `canHandleDeepLink`, so I'll grep for any remaining old-name callers.

A test should pin down two cases:
- A destroyed activity on the stack is skipped during the scan.
- An invalid or null `baseLoaderActivity` ends up null.